The surplus-keeper fixture lives inside NegotiationTest, yet SeasonTest also needs it and reaches into that test class to call it. Shared scenario setup should sit in the common test host, so that test classes stop depending on each other.

Right now `surplusKeeper` is a public static helper on NegotiationTest. It moves the first keeper (position 1) from team 3 to team 2 and sets every team 2 keeper's age to 30. That leaves team 2 one keeper over its needs, so its transfer review lists one, and keeps any club's loan bid from taking him first. SeasonTest imports NegotiationTest only to call this helper. That couples two test classes, and running or changing one can drag in the other.

Host already holds shared scenario setup, for example the sponsorship seeding just above, so I am moving the method there unchanged, with its javadoc. Host needs a PlayerModel import. I will remove the helper from NegotiationTest, and both callers will invoke `Host.surplusKeeper()`. SeasonTest then drops its NegotiationTest import. I am not changing the behaviour, so the existing bid and window tests should pass as before. Those two tests already depend on the listed keeper, so they are the check.